Deleting a department that still has sub-departments breaks the department views. Any department whose parent row is gone, or otherwise not loaded, makes the tree building fail with a NullPointerException. Such orphaned departments should instead appear as top-level roots in the list, the tree and the select tree. The department path should then start at the orphan.

In the controller's tree building, the first pass skips entries with an empty pid. For every other entry it looks up deptMap.get(Long.parseLong(pid)) and calls getChildren() on the result. When the parent was deleted or not loaded, that lookup returns null and throws. The second pass only collects entries with an empty pid as roots, so even without the exception an orphan would vanish from the result. I could drop orphans or clear their pid, but promoting them to roots keeps them visible and editable. So "is a root" becomes: the pid is empty, or deptMap has no key for it. I apply that same condition in both passes, so every node is either attached to a loaded parent or returned as a root.

The service does the same linking in list, deptTree and the path walk, so those need the matching containsKey check. The path walk for a department should stop at the first ancestor that is missing. Long.parseLong on a non-empty pid is kept as is. A test should add a parent and a child, delete the parent, and assert the child is a root in the list and both trees. It should also assert that the child's link contains only its own name.